In ImageLoadModel, the private field named basePath actually holds a copy of the currency symbol from settings. The misleading name makes the class hard to read and invites misuse. The field should be named for what it holds, and the class's public behaviour should not change.

The constructor copies AppUtils.settings.currencySymbol into a private field called basePath. It sits beside labelText, placeholderText and messageText, which are all loaded from string resources. Anyone reading the field would assume it is a filesystem or URL path, yet it is the currency symbol. The existing comment already warns that it is a snapshot taken at construction, so later changes to settings.currencySymbol are not seen by this model. I am leaving that snapshot behaviour as it is and only renaming the field to currencySymbol.

I am not renaming the public getter getBasePath, even though it is just as misleading. Data-binding layouts or other callers probably refer to it by name, and changing it would mean updating every place that uses it. That needs a look before the getter is touched, so for now it stays as it is and returns the renamed field.

A test should check that getBasePath still returns the value that currencySymbol had when the model was constructed.